Body text in the chat room list still takes its typography from the old AppTheme, while other screens are moving to PromTheme. The last-message preview in TextLastMessageBody should use PromTheme's body text style. Its behaviour must stay the same: ellipsis overflow, a limit of two lines, and the "roomLastMessageBody" test tag. This keeps the screen consistent with the rest of the redesigned UI.

TextLastMessageBody renders message.getBody() through Text, tagged "roomLastMessageBody", with ellipsis overflow and a maximum of two lines. It takes its style from AppTheme.INSTANCE.getTypography(restartComposer, AppTheme.$stable).getBody(). The same migration is under way elsewhere: the category suggestion, the review rules link, the search-in-company text and the description blocks now read typography, and in one spot shapes, from PromTheme.INSTANCE. This composable should follow suit, so I will swap in PromTheme.INSTANCE.getTypography(restartComposer, PromTheme.$stable).getBody() and import ua.midanor.b2c.core.design.theme.PromTheme.

I will pass PromTheme.$stable rather than keep AppTheme.$stable, because the stability argument should belong to the theme object I actually read from. I am not touching the color paths because this composable reads no colors. Every other argument, including overflow, maxLines and the changed/default masks, stays the same, so only the text style differs. I still need to confirm that PromTheme's typography exposes getBody() with a compatible TextStyle type. A screenshot or UI test should check that the tagged node still shows the body text, ellipsized at two lines.